Our serializable model classes, including the combo card data class and many payload and action classes, route their equality checks and their "required field missing" failures through two in-house helpers. One of these helpers even comes in two differently named equality variants. The result is inconsistent and depends on project-local code instead of the Kotlin and kotlinx.serialization runtime these classes are already built on. These classes should use the standard runtime's null-aware equality and the serialization library's own missing-field failure, so that behaviour and error reporting match what the serialization plugin produces everywhere else.

Right now `DishCentricCarouselV2Combo.equals` compares all 18 fields. Every field except `businessType` goes through `EqualityUtils.areEqual`, and `businessType` uses plain `==`. The deserialization constructor checks the seen-mask against 122919. If any required bit is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer descriptor, followed by `throw null`. The sibling classes follow the same pattern, but some of them call `EqualityUtils.areObjectsEqual` and others call `EqualityUtils.areEqual`. So the same concept is spread across two helper names and a separate sharing utility.

The need is to stop depending on these project-local wrappers. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. kotlinx.serialization ships `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes exactly the same arguments: seen mask, golden mask and descriptor. Using those puts these classes in line with what the serialization plugin normally relies on. It also removes the split between `areEqual` and `areObjectsEqual`. I could keep the wrappers and just have them delegate, but that would leave an indirection that adds nothing. So I'll call the runtime functions directly and import them in each file.

The semantics I must preserve are null handling and the failure path. `Intrinsics.areEqual` treats two nulls as equal and a null versus a non-null as unequal. Otherwise it defers to `equals`, which is what the nullable fields such as `oldPrice`, `pricePrefix`, `categoryId` and `analytics` need. `businessType` stays an identity comparison with `==`. The missing-field path keeps its mask check unchanged. The 122919 constant and the comment listing the required fields stay as they are. The trailing `throw null` also stays. It is probably never reached once the library function throws, but it keeps the compiler satisfied that construction cannot continue. The exception a caller sees will now be the library's missing-field exception, probably `MissingFieldException`. Anything catching a type specific to the old helper would need a look.

This is not a one-file job. `FilterSlugResponse`, `InformersPayload`, `Chevron2`, `ChipComboRainbowPayload`, `GalleryDataType`, `ProductDescriptions` and `BduActionCallEndpoint` all need the same two substitutions and the two imports, and more model classes probably follow the same pattern. After the sweep I'll search for any remaining callers of `EatsSharingUtils.throwMissingField` and `EqualityUtils`. Whether those helpers can then be deleted still needs a look.

Tests should cover three things. First, equality: two combos with identical fields, including nulls in the optional slots, must be equal with matching hash codes. Changing any single field, or setting one side's nullable field to null, must make them unequal. Second, deserializing JSON that omits a required field, for example `placeSlug` on the combo or `slug` on `FilterSlugResponse`, must fail with the library's missing-field exception. That exception should name the absent field. Third, deserializing with all required fields present must still succeed.